The design grid adapter that shows thumbnails for a design category loads its images through calls with unclear, single-letter names and positional constructor arguments. It also reads the clicked item's position through a method named only d(). Nobody can tell what these calls do or safely change them, and they tie the adapter to internals rather than the image library's documented API. The grid should show the same thumbnails, cached the same way. Tapping a thumbnail should still open the pager at that design, and the code should read as ordinary Glide and RecyclerView usage that tests can exercise.

When a holder is bound, the adapter wraps the thumbnail ImageView in a target and gets a request manager from the context. It casts the entry at that position to Integer, looks up a file-descriptor loader and a stream loader for Integer, and throws IllegalArgumentException with the library's "Unknown type" message if both are null. Then it builds a request object by hand, passing the loaders and several fields of the manager in a fixed order. It chains a series of one-letter calls and ends with a disk-cache setting of RESULT and the target. In the click handler the position goes into the bundle through d(). Every one of these names is unclear, so the code says nothing about its intent.

The parts I can read are loading an Integer drawable id, caching with DiskCacheStrategy.RESULT, and drawing into an image-view target. I'll express them directly with Glide.with(context), load(img), diskCacheStrategy(DiskCacheStrategy.RESULT) and into a GlideDrawableImageViewTarget. I won't rebuild the request with its constructor, because copying the manager's fields in a fixed order is the fragile part. Three calls in the chain, a(), b() and c(), have no readable meaning. I'm not carrying them over by guesswork, but I still need to check whether they set anything visible, such as an animation or a placeholder.

I'll keep the up-front loader check. I'll write it with Glide.buildFileDescriptorModelLoader and Glide.buildStreamModelLoader, typed as ModelLoader<Integer, ParcelFileDescriptor> and ModelLoader<Integer, InputStream>, so binding still fails at once with the same message if no loader is registered for Integer. That needs imports for ParcelFileDescriptor and InputStream. The Integer cast stays as it is, so any entry that isn't an Integer still throws ClassCastException, as the comment says. DesignCategory keeps its images as an ArrayList<Integer> and is Serializable, so the bundle handoff holds.

For the click, d() becomes getAdapterPosition(). That is the holder's position in the adapter, which is what the pager needs for its "position" extra. If the holder is clicked while the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION. Whether the receiver copes with that probably needs a look. The keys "ARRAYLIST", "position" and "BUNDLE" stay as they are and must still match what OfflineViewpagerClass reads.

A Robolectric test should bind the adapter in a real activity and idle the main looper until the thumbnail holds a drawable, since Glide decodes on other threads. Glide is a process-wide singleton, so the shared test base tears it down after each test. A second test should click a thumbnail, follow the started intent to OfflineViewpagerClass, and assert that the BUNDLE carries the same category and the tapped position. A third could check that a non-Integer entry fails with ClassCastException when bound.